The activity screens that show who gave kudos on a stream cast every entry of the stream's kudos list to `Kudos` before reading the portrait. The record map screen does this, and so does the course map screen. The list carries no element type, so the compiler cannot catch a wrong element type, and each screen repeats the same boilerplate. I want the kudos list to be typed as kudos objects, so these screens read each giver's portrait directly. Which avatars appear, and where, must not change.

In `RecordMapFragment` the kudos row branches on `stream.getKudoses().size()`. With exactly one entry it shows `kudosImage3`. With two it shows `kudosImage3` and `kudosImage2`. With more than two it shows all three images. In every branch, element 0 goes to `kudosImage3`, element 1 to `kudosImage2` and element 2 to `kudosImage1`, each loaded through `GlideUtil.loadImageViewDefaultPortrait`. Each `get(i)` is wrapped in `((Kudos) ...)` before `getPortrait()`. Those casts are the only reason the file imports `com.mibelix.ibike.module.honor.bean.Kudos`.

The casts are needed because `getKudoses()` on `Stream` probably returns a raw or loosely typed list. I prefer to fix that at the source by typing the list as a list of `Kudos` inside the stream bean. The alternatives are keeping the casts or moving them into a small helper in each fragment. Either would leave the unchecked conversion in place and keep duplicating it, while typing the bean lets every caller drop the cast. Once the list is typed, the `Kudos` import in this fragment becomes unused, and I remove it. `CourseMapFragment` has the same three branches with the same casts, so it gets the same cleanup, import included. I still need to check any other callers of `getKudoses()`, and whatever fills that list. If the stream is deserialized from JSON, the declared element type should now make the parser produce real `Kudos` objects, but I want to confirm that rather than assume it.

Behaviour should stay the same. The size checks, the index-to-image mapping and the visibility calls are untouched. Only the expression that reaches `getPortrait()` changes. An empty list still matches none of the branches, and a list longer than three still shows only the first three givers. If something upstream were putting non-`Kudos` objects into the list, the old code would have thrown a `ClassCastException` at the cast. With a typed list that mistake would show up earlier, ideally at compile time.

A test should fix the avatar mapping. A stream with one, two and three or more kudos entries should load the expected portrait URLs into `kudosImage3`, `kudosImage2` and `kudosImage1` exactly as before. Beyond that, a clean compile of both fragments without casts is the main check that the typing took effect.